In the modal input dialogs, the push buttons under the fields (OK and Cancel, or whatever labels the caller passes) sit inside an extra nested container instead of being children of the dialog shell. Anything that walks the dialog's own children, such as test helpers or automation that look for the buttons to press, probably cannot reach them directly. The buttons should be direct children of the dialog. The first button must stay the default and the only one that returns the entered texts, and the dialog should still look tidy.

Today `c` builds the shell with a GridLayout. It adds a prompt and then a label and a Text per entry in `labels`, each field using `SWT.PASSWORD` when `masked[i]` is set. After that it creates a Composite named `row` with a RowLayout, spanning two columns and aligned to the end, and parents every Button to it. Only the first button, where `accepts` is true, fills `result`. The nested composite is the only reason the buttons are not children of `dialog`, and that gets in the way of anything that looks through the shell's children.

I am dropping the composite and parenting each Button to `dialog`. That also frees the RowLayout and Composite imports. The other option the code suggests is to keep `row` and teach callers to descend into it, but that spreads knowledge of an internal container. Moving the buttons is the smaller change. I am also trimming the Javadoc on `a` and `c` so they state only the contract: the texts when the first, default button ends the dialog, otherwise null.

The risk is layout. The shell's GridLayout probably has two columns, since `row` spanned two. Buttons placed straight into it will flow into cells unless their layout data or the column count is adjusted. I still need to check how the grid is set up and whether each button needs its own GridData so that one, two or more buttons line up sensibly. A test should open the dialog and find the buttons among the shell's direct children in the given order. It should also check that pressing the first one returns the field texts, masked fields included, and that the others or closing the dialog return null.